The MQTT wrapper calls the KMQTT client through an unclear package path and an oddly named method, `z()`. It should depend on the real KMQTT library under its proper package and call its documented run loop, so the client starts and runs reliably.

Right now `runClient` imports `MQTTClient` from `io.github.lantenor` and calls `client.z()` inside the try block. Both the package and the method name are unclear and do not match the documented KMQTT API, where the blocking loop is `run()` and the package is `io.github.davidepianca98`. That makes the wrapper fragile against any real build of the library. I'll switch the import and call `client.run()` instead. The existing handling stays as it is: exceptions are still caught, logged as "KMQTT client error", and then either emitted with a reconnect or only logged, depending on config.

Other files that import `MQTTClient` or call into it, such as the builder code, probably need the same package change. The dependency coordinates in the build script also need a look. A test should check that `runClient` actually enters the loop and that a thrown exception still reaches the logger and the reconnect path.